SharedPreferences file names, preference keys and intent extra keys are typed as string literals in many classes, such as the crash handler's "share_file_name" / "key_is_nomal_exit" pair. One typo would silently read or write the wrong value. Every reader and writer should reference a single shared definition.

Today CrashHandler.uncaughtException marks the app as not exited normally by writing false under "key_is_nomal_exit" in the "share_file_name" preferences file. Both strings are inline literals. The same file-name literal, and other key literals, are scattered across LaunchGuideActivity, SettingFragment and FindLookImageViewActivity. Nothing ties the writer here to whatever reads this flag on the next launch. If one side drifted, the abnormal-exit detection would quietly break. I'm moving these strings into a shared Constants class in the constants package and referencing Constants.SHARE_FILE_NAME and Constants.KEY_IS_NOMAL_EXIT here. I'm keeping the misspelled "nomal" in the constant name as-is.

The constant values must equal the old literals exactly. Otherwise existing users' stored preferences would be orphaned. A test should pin each constant to its previous string. Keys that belong to the float view, like hot key and vibrator, go into PreferenceHelp instead, next to the code that uses them. The reader of the exit flag probably needs updating to the same constants too, and that still needs a look.